In the shop fragment's banner setup, the local list holding the banner image URLs is named as if it held image views. That misleads anyone reading or maintaining the carousel code. The name should say what the list actually holds, and the banner should behave exactly as it does now.

In ShopFragment, the banner setup builds an ArrayList<String> called imageViews by looping over result and adding each item's getImage() value. It then passes that list to banner.setPages together with a CustomViewHolder. The list holds image URL strings, not views. The nearby comment says the banner loads network images, which makes the name even more misleading. A reader could easily think real ImageView objects are being built and handed to the banner.

I'm going to rename it to images at the declaration, the add call inside the loop, and the setPages argument. Those are its only uses in this method. The variable is local, so nothing else in the project depends on the name, and no other file needs to change. Behaviour stays the same: the same strings go in the same order to the same setPages call, and autoplay, style, animation and indicator settings are untouched. No new test is needed. Compiling and checking that the banner still shows and cycles the images is enough.